When an engine is created from a path to its program, for example a wrapper script that starts GNU Go with a particular komi, the engine ignores that location and launches a program by its bare name instead. A script saved as "gnugo" ends up running the system GNU Go, and a generic program's path is lost. Engines should run the exact program at the path they were given.

Today the no-argument GtpLocalProcessEngine builds its command line by joining getName() and arguments() with a space, then splitting on whitespace. The subclass's name, such as "gnugo", becomes the program, so whatever path EngineFactory resolved is never used. Joining and re-splitting also means a path containing spaces would be broken into pieces. I'll store the path the factory found in a field and set it through a package-private final setter, so only classes in its package set it and subclasses can't override it. commandLine() will put that path, or getName() when it is null, as a single first element. arguments() is split and appended only when it is not blank, so an empty argument string adds no empty element. An explicit command line given to the constructor still takes priority over both.

EngineFactory has to call setPath for every engine it builds. For the generic case it should construct the engine from a one-element command line holding the path, so the engine name comes from the file name rather than the default "gtp". A test should write an executable script named "gnugo", and another named "mygtp", each running GNU Go with komi 3.5. It should create each engine through the factory and check that getEngineName() matches the script's file name. It should also check that get_komi replies 3.5, which proves the script itself ran and not a program found by name.